The refund screen still takes the store code for its status inquiry and refund requests from the old session accessor. Pay, cancel, inquiry and pending-record code elsewhere is moving to a second set of session values. Refund requests should carry the same store code, so every payment call agrees.

In RefundAuthActivity, both the inquiry call and the refund call pass UserSession.getIntStoreCode(...) to ApiClient.getService().inquiry() and .refund(). The refund path first writes a pending record through ExcpTransRepo.insertExcpTrans(ExcpTransRepo.buildExcpTrans("RFDP", request)). ExcpTransModel's constructor is switching to getIntStoreCode2 and getTermCode2. Left as it is, the refund request could go out with one store code while its pending record holds another. That would break matching when the 45 s status query or a later recovery settles the outcome. CaptureActivity, QrPayActivity and ScannedDelegateFragment are moving their purchase, preAuth, inquiry and cancel calls to getIntStoreCode2 in the same way.

I could instead change the body of getIntStoreCode. But the paired accessors suggest the old one may still serve other callers, so I only repoint the call sites here. Whether getIntStoreCode2 always holds a value after login still needs a look. A test should check that the inquiry and refund requests carry the store code from the new accessor, and that it equals the one in the RFDP pending record.